The account-binding model still hands out the project's own `BoolObservable` wrapper from `dandelionmodel` for binding and unbinding WeChat, unbinding a mobile number and checking contact sync. Callers are moving to plain RxJava streams, and the network-diagnosis and login code is being moved too. The wrapper leaks into every view model and presenter that subscribes. These methods should return standard RxJava `Observable`s with the same element types and the same threading transform. Then callers can compose them like any other RxJava stream, and the wrapper can eventually go away.

Right now `EntBindAccountModel` declares `bindWechat`, `unbindWechat`, `unbindMobile` and `checkContactSync` as returning `BoolObservable<String>` or `BoolObservable<Boolean>`. Each takes a stream from `ApiRequestUtils`: `authorizeWechat`, `destroyWechatAuth`, `unbindMobile`, or `getVisitorInfo` mapped through `parseContactSync`. Each then applies `RxUtils.observableTransformer()`. The model adds nothing specific to the wrapper. It only passes the type through, so the type is the only thing tying this class to `dandelionmodel`.

The fix is to switch the import to `io.reactivex.Observable` and change the return types and local variables to match. The bodies stay the same. I could wrap or adapt the result at the edge instead, but that keeps two stream types side by side. The sibling classes (`DiagnoseNetModel`, `LoginPresenter`, the new `BindAccountModel`) are being converted to plain RxJava in the same sweep. This only compiles if `ApiRequestUtils` already returns `Observable`. It also needs `RxUtils.observableTransformer()` to be typed as an `ObservableTransformer`, and I still need to check both.

Callers have to follow. `EntBindAccountViewModel.checkContactSync` re-exports the model's type, so its signature changes too. Any place that used wrapper-only methods needs the standard `subscribe` overloads, the same way `DiagnoseNetModel` swaps `subscribeWithComplete` for `subscribe`. The `forceBind` flag for the 202002 "bound to another vpnid" case passes straight through and needs no change. A test should check that each method still emits the API result, or the parsed boolean from `parseContactSync`, and that errors from `ApiRequestUtils` reach the subscriber unchanged.